The home screen's options popup and other menus need a shared popup style so they all get the same elevation as the app's menus, and code that reaches them must be able to call it as an extension on any popup window. Separately, there is no common way to turn a recently played video back into a library video entry.

The options listener in the home screen already calls `popupView.applyPopupStyle()` right after `showAsDropDown`, but nothing in this utilities file provides that styling. I am writing it as a top-level extension on `PopupWindow`, not as a member of the `AppUtils` object, so that the existing call style works without qualifying it. For now it only sets `elevation` to 8f. Because it runs after the window is already showing, I still need to check that the elevation actually appears on a popup that is already open. The other imports in that listener also need a look so that they resolve.

For recent videos I am adding a `@JvmStatic` mapping from `RecentVideo` to `VideosInfo`, so Java callers can use it too. It passes all fifteen fields to the constructor by position, from `videoPath` through `currentPosition`. That carries a real risk. Several of these fields share a type, such as the A-B mode values, the size and duration, and the boolean flags, so if the order does not match the `VideosInfo` constructor, two fields can swap without any compile error. I will check the constructor signature, or use named arguments if it is a Kotlin data class. A test should build a `RecentVideo` with a different value in every field and check that each `VideosInfo` property gets the right one, with particular attention to `isHide`, `isNew`, `isAbModeSelected` and `currentPosition`.